The consent helper class is hard to read because it refers to several collaborators by fully qualified package names right where they are used, for example the accessibility announcement runnable, the string utility, the preference store, the profile manager, the network request handler and the Glide utils helper. The long inline names make calls to postDelayed, the multi-profile preference setup and the consent post wrap and bury the logic. The class should name these types the same way it names its other dependencies, and its behaviour must not change at all. A sibling callback class that casts to a byte-array pool has the same problem and should be tidied the same way.

Right now ConsentHelper imports most of its dependencies at the top of the file: the channel types, the measurement classes, OTLogger, and the display models. A handful of types are instead written out in full at each call site. AnnouncementRunnable is built that way inside two handler.postDelayed calls, one with mode 2 and one with mode 0, each on a 500 ms delay. OtStringUtils.isEmpty is called with its full package prefix both in the label/description selection, where consentType 11 picks itemDescription and anything else picks itemLabel, and in the check on commonDataJsonString. PreferenceStore, ProfileManager, NetworkRequestHandler and com.bumptech.glide.OTUtils are also written out in full in the code that loads preferences and sends the consent payload.

Nothing here is a functional bug. The issue is inconsistency and noise. Long qualified names turn expressions like the contextPreference assignment or the NetworkRequestHandler(context).post chain into hard-to-scan blocks. When a reader sees a fully qualified name inline, they usually take it as a sign of a name clash. I need to confirm there isn't one before I shorten anything.

So the key check is for collisions. I'll go through the existing imports and the file's own declarations to make sure nothing else is already called OTUtils, OtStringUtils, PreferenceStore, ProfileManager, NetworkRequestHandler or AnnouncementRunnable. OTUtils comes from the bumptech.glide package, so I'll look especially hard for another OTUtils in scope. If any short name clashed, I would keep the qualified form for that one type or use an import alias. Assuming each name is unambiguous, I'll add plain imports next to the existing com.lansano.otpublishers.headless.Internal.Log.OTLogger import, ordered the way the current import block already is.

One alternative would be a wildcard import of the Internal packages, but that hides where each type comes from and makes future clashes more likely. Typealiases would add indirection for no gain. Explicit single-type imports match how the rest of the file is written.

The sibling MultiplexCallback class has the same pattern. It casts target to the fully qualified Internal.Event.ByteArrayPool in encodeStreamToFile. I'll import ByteArrayPool there and shorten the cast, after checking that no other ByteArrayPool is imported in that file. The cast, the 65536 buffer request and the stream handling all stay the same.

Because the change is purely about names, no existing tests should need edits, and the resolved types stay identical. The useful checks are that the module compiles without ambiguity errors and that current tests still pass. Those tests should cover announcements firing after the delay, the consentType 11 versus label branch returning an empty string for empty input, the multi-profile PreferenceStore path, and the consent post to consentApi. If any of those lack coverage, a quick test that fixes the empty-string fallback and the selected field would guard against a slip while I'm editing those expressions.